The AdCaffe adapters (interstitial, native, banner, rewarded video) still extend base classes from the separate net.vallara.ads.base package. Each one also repeats the same handling of the bid-response callback, and the base members they use go by several different names. This makes the adapters hard to read and keeps them tied to a package the rest of the ads code in com.weldeza.sports.ads no longer builds on. The adapters should sit on the project's own adapter base class, share one bid-response path, and keep their bid, load, expiry and release behaviour unchanged.

Today this interstitial adapter extends AcbInterstitialAdapter. It reaches the inherited state through vendorConfig and context, and it overrides isSdkInitialized, configureAdapter, onStartBid, onLoad and onRelease. When a bid succeeds, the posted runnable stores the InterstitialView and calls onBidSucceeded with its price. It then fires bidCallback.onBidResponse itself, nulls the callback so it fires at most once, and catches any exception so that the expiry timer posted right after is still scheduled. The native adapter repeats that block line for line. In the banner adapter the same logic runs through members whose names (o, O, oo, ooo) say nothing about their purpose.

The project already has its own base class, AdAdapter, in com.weldeza.sports.ads, and I want every AdCaffe adapter to extend it, including the rewarded one that now extends AcbRewardAdapter. Its vocabulary differs from the old one. Inherited fields become config and appContext. The overrides become canLoad, initAdapter, onBidStarted, doLoad and release. The adapter reports through failBid, notifyStart and onLoadFinished. For a bid success there is onBidFinished, which I take to cover both recording the price and notifying the bid callback. I still need to confirm in AdAdapter that onBidFinished fires the callback only once and does not let an exception escape. If it could throw, the expiry postDelayed that follows would be skipped, the unused view would never be released, and the loss would never be reported.

I could leave the try/catch callback block in place and only rename the calls around it. But the same block lives in four adapters, and the reason it exists (fire once, tolerate failures) is a rule of the base class, not of any one vendor. Moving it behind a single call removes the copies. It also means a future fix to that rule lands in one place. I am choosing to move the adapters onto AdAdapter rather than adding a shim over the old base, so that nothing keeps pulling in the external package.

Most of the work is renaming, and the behaviour that surrounds it stays as it is. initAdapter still sets the times to 30 * 60, 100 and 5. onBidStarted still builds a fresh InterstitialView on the main handler and requests a bid with config.ids[0]. doLoad still runs its checks on the caller's thread. It fails with code 15 when config.ids is empty and with code 14 when AdLoadChecker.canLoadAd rejects appContext and config.adapterConfig. Only then does it post the load, which sets loadStarted before notifyStart. release still calls super.release first and then posts the loss report, so any load already queued runs first and its loadStarted is seen. Both the expiry runnable and release pass config.placement to notifyLoss, along with winningConfig's first id and ecpm, or with empty values when there is no winner. I also update the fatal log text so that it names doLoad() instead of onLoad(). The constructor and initSDK rename their parameter to appContext. initSDK still returns false only below ICE_CREAM_SANDWICH_MR1.

Other files need the same treatment. The native, banner and rewarded adapters need the matching renames. Whatever registers or creates these adapters probably refers to the old base types and needs a look. The rewarded adapter also swaps RemoteConfig2 for AdConfigManager, which I should check against its call sites.

A test should pin down the following. A bid response calls the bid callback exactly once, even if a second response arrives. A callback that throws still leaves the expiry timer scheduled, and when the timer fires without a load it calls notifyLoss with config.placement and releases the view. Once a load has started, neither expiry nor release reports a loss. doLoad fails with code 15 for empty ids and 14 when the load check rejects. A successful load hands onLoadFinished one InterstitialAdAdapter whose eCPM is the bid price narrowed to float.